In the menu class, the public field that holds the room the player is currently in, or null, is called `buddyList`. The client class already has a static `buddyList` that really is the buddy list, and some code touches both names within a few lines. For example, the handler for a two-player room's player leaving sets one `buddyList` to null and then shows info on the other. This misleads anyone reading or testing room behaviour. The field should carry a name that says it is the room screen, with no change in behaviour.

The menu keeps a public `RoomScreen buddyList` whose own comment says it is "the room the player is in, or null". It is set in `enterRoom` and cleared in several places: when a joined room is left (events 90 and 209), on leaving a two-player room (95), on server notification 9, and in `toOffline` and `sessionLost`. Its rules are read for challenges (130), rule changes (140) and the start of a match, and it serves as the fallback screen for `info` and `error`. None of that concerns buddies. Meanwhile `SnapClient.buddyList` is the real buddy list, with `removeItem` and `setItemState` called on it.

The confusion is sharpest in `showRoomInfo`: it checks `buddyList == null`, sets `buddyList = null`, and then calls `info(..., SnapClient.buddyList)`. Read quickly, that looks like clearing a list and then showing it. `matchStarted` has the same problem when it picks between the room and `SnapClient.buddyList` as a fallback. The client code adds to it, since its checks read `BubbleCanvas.messageBox.buddyList != null` just before handling room chat, scores, positions and rule updates.

I will rename the menu's field to `roomScreen`, matching its type and comment. The alternative the code suggests is renaming the client's static list instead, but that one really is the buddy list. Renaming it would move the confusion rather than remove it. I also considered hiding the field behind an accessor. However, the client code and the tests read and compare it directly, and the menu itself assigns it in many places. A plain rename keeps the public field and avoids changing every caller's style. It stays a pure rename: every null check, assignment and fallback keeps its exact shape. That includes the conditional choices in `getSettings`, `matchStarted`, the event that returns to the room or online menu, and the lookup of an opponent in `roomScreen.playerList` for incoming challenges.

Since the field is public, the rename breaks every outside reference at compile time, which is useful for finding them. `SnapClient` reads it through `BubbleCanvas.messageBox` for availability updates and when deciding whether ARENAA rule changes apply to the current room. Those rule changes go through `setRules` and `saveState`. It also reads the field for room chat (`onChat`), for the `chatEnd` notify code, for player scores and positions, and for adding a joining player's profile. All of these must switch to the new name. `MatchTest`, `OnlineMenuTest` and `BuddyTest` also wait on `menu.buddyList != null && menu.currentList == menu.buddyList` and read `victories` and `menuPanel` through it, so they change too. References to `SnapClient.buddyList` must stay exactly as they are. A blind search-and-replace would wrongly rename those, so I have to edit each occurrence with care. Any use through reflection or in strings would not fail to compile, so that probably still needs a look.

A subtle edge is the unqualified name inside the menu. After the rename, any leftover bare `buddyList` in the menu would no longer refer to a field of the menu. It might quietly resolve to something else or fail to compile, depending on imports and inheritance. I want each former use to map to `roomScreen`, and nothing in the menu to still say `buddyList` except the qualified `SnapClient.buddyList`.

For tests, the existing scenarios already cover the field's life cycle. The field is non-null and shown after creating or joining a room. It follows host rule changes, with `victories` going from 3 to 5. It reads null after leaving, after quitting a match, and on return to the room list. It holds the room across a buddy challenge. Once these assertions use the new name and still pass, they confirm that behaviour is unchanged. Nothing new needs to be asserted beyond that.